The unauthorized settings screen is out of step with the rest of the app. It still uses the old settings model, the old theme manager and the old state collector. Its view state now exposes its entries as options of the uikit settings item type. The screen should render those options, take its background from the shared theme's extended colours, and stop collecting state while it is not visible.

Right now UnauthorizedSettingsScreen gets its ViewModel through koinViewModel. It reads viewState with the project's collectState helper and passes viewState.items, typed as ImmutableList<Root.Item>, into UnauthorizedSettingsLayout. The layout's Surface colour comes from ThemeManager.current().background. The view state now carries options as SettingsOptionsItem. So the layout's parameter type has to become ImmutableList<SettingsOptionsItem>, and the screen has to pass viewState.options. UnauthorizedSettingsContent receives those items and probably needs the same type change; I still need to check it. For the background I'll use MaterialTheme.extendedColors.neutral1to900 from the uikit theme rather than the separate ThemeManager, so this screen follows the same palette as the others. I'm also switching to the uikit collectAsStateWithLifecycle, so collection pauses when the screen is stopped instead of running whenever the composable is in composition.

I'm leaving the stale imports for Root and ThemeManager out entirely. Keeping both models around would invite mixing them. Other call sites of Root.Item or ThemeManager may still exist and need a look. A test should check three things: the layout renders each entry from options, the Surface uses the extended neutral colour, and the back callback still reaches vm.onBackPressed.